The attachment file preview screen has fallen behind the rest of the app. It still calls the old base-activity lifecycle hooks, the old dialog classes and callbacks, the old network and view helpers, the old file info class, and the older names of its own preview adapter, image store and loading tasks. Those have been replaced elsewhere, so the screen no longer fits the current code. It should run on the current framework and helpers while behaving exactly as before: the same upload/request/retry flow, progress handling, error dialogs, one-time mobile data warning and analytics events.

Today the activity extends BaseActivity but overrides handleIntent, initLayout, initListeners and initContent. It also sets screenTag, checks a paused flag, swaps fragments with replaceFragment, reads fragmentManager(), getTitleBar and setupToolbar, and finds the toolbar through ViewUtil. It opens the file with FileInfo.open, checks the network through NetworkMonitor, and shows ConfirmDialog and MessageDialog with DialogCallbacks. Its collaborators are PictureStore, PreviewAdapter, PageLoadTask, ThumbnailLoadTask, UploadTask and RequestTask, each with listener methods such as onLoaded, onFailed, onResult and onError. None of these match what the rest of the app now offers, and that mismatch is the whole problem. The logic itself is fine. This is a port, not a redesign.

So I keep every decision the activity makes and only move each call onto its current counterpart. The lifecycle hooks become resolveIntent, inflateLayout, initFragment and loadData, and screenTag becomes className. Fragment swaps go through commitFragmentOptions with the same arguments. The title goes through getSupportActionBar and fileInfo.getDisplayName, and the toolbar is found with findViewById and passed to setToolbar. FileInfo becomes JadeFileInfo. It needs an open(Uri, boolean) and a FileTooLargeException so that openFile keeps its three catch branches and their events; I add those in JadeFileInfo rather than converting the URI inside the activity. The dialogs move to DialogBase.DialogCallback, InformationDialog and DataUsageWarningDialog. The positive callback of the data warning becomes onConfirm. BackNavigationListener now extends DialogBase.DialogCallback but keeps its onPositive and onNegative overrides, which I still need to check against DialogBase. The "InformationDialog" tag check stays, now read through getSupportFragmentManager.

The collaborators map one to one. The store becomes FilePreviewImageManager, keyed by fileInfo.getHash(). In it, getPageCount becomes getCount, setPageInfo becomes resize, isPageLoaded becomes isValidFile, getViewedCount becomes countLoaded, and getPageProgress becomes getWeight. The adapter becomes FilePreviewAdapter, with getDecodeOptions(0) as the "first page ready" test, notifyPageInvalidated, notifyDataChanged, setPageBitmap and setCallback. Its callback reports onPageZoomed, which I send to loadPage, and onPageLoadRequested, which I send to loadThumbnail. The tasks start with executeWithActivity. Their delegates use onPageDownloaded, onPageFailed and onPageCancelled, onLoadSucceeded and onLoadCancelled, and onSuccess and onFailure for both upload and request. One real difference is that loadPage used to pass pictureStore.getPageKey(index) and now passes pictureStore.getFile(index), so I need to confirm the get-pic task expects the target file. Some delegate types have unusual dollar-sign names, and I should make sure they resolve as written.

The paused flag turns into resumed. Every "!paused" has to become "resumed", including in onRequestFinished and in the mobile warning guard, so that the existing conditions keep their meaning exactly. showPreviewFragment no longer calls registerListener. The new FilePreviewFragment presumably reaches its host through the FilePreviewDelegate interface that the activity implements, which is why getPreviewAdapter turns into getAdapter. I need to check that the fragment really finds the activity that way.

ConnectivityUtils is called statically for isConnected but through getInstance() for isMobileConnection. I need to confirm both forms exist. The ProgressFragment and ProgressWidget.ProgressListener contract stays the same: getProgress, resetProgress and onRequestFinished, plus complete() calling back when the bar reaches 100.

A test should cover the main outcomes. An existing first page shows the preview at once. Upload and request results resize the store and load page 0. The mobile warning appears only once. An over-limit file shows the too-large error and sets nothing up. Finishing while not resumed makes no fragment transaction. Repeated page requests start one task per index. The analytics event names must stay byte-for-byte the same.